After a successful booking, the checkout announces the booked trip id only when the trip was new or a pre-approved trip was selected. If the trip was updated successfully just before booking, that id may not be announced, and the `tripId` field still holds an older value. Listeners should learn about the booked trip whenever this checkout produced it, and the presenter's trip id should stay current.

In the booking flow, `updateTripUseCase` runs first. Its Right value is passed on as the id used for booking, but the `tripId` field is never updated from it. After booking succeeds, the presenter hides the progress indicator and publishes `NoArgsParam24`. It publishes `LongIdParam(bookedTripId)` only when `isTripNew` is true or `filtering.selectedPreApprovedTrip` is set. `isTripNew` seems to describe how the screen was entered, not what happened during this checkout, so a trip id produced by the update step can go unannounced. I'll keep a private flag on the presenter, set to true only in the Right branch of the update, and write the returned value into `tripId` there too. The publish condition then uses this flag in place of `isTripNew`, and the pre-approved check stays as it is.

One open question is whether the flag needs to be reset if the presenter is reused for another attempt. It is never cleared, so a later booking would still announce. If the update fails, the flag stays false. A test should check that a successful update followed by a successful booking publishes `LongIdParam` with the booked id. It should also check that a failed update publishes nothing.